ShareDialog overrides lifecycle hooks with the cryptic names B() and C(). It also reaches the app's notification hub through M().getApp().c(). These names say nothing about what they do, and that makes the dialog hard to read and maintain. The dialog should use the same descriptive lifecycle and accessor names that the other screens are moving to. Its behaviour should stay exactly as it is.

ShareDialog extends AVDialog and overrides B() to set the share_dialog layout. It overrides C() to look up the four share buttons and the share layout, register a ShareCloseNotificationListener for notification "1022" through M().getApp().c(), and then call bindListeners(). The base types are moving to the names onInit(), onViewReady(), getParentActivity() and getNotificationManager(), and the order-list, personal and teacher-room screens are switching over alongside. If ShareDialog keeps the old @Override names, it probably stops compiling or its hooks stop being called. So it has to follow the rename, not keep a local alias.

This is a rename only. The body of onInit() and onViewReady() stays the same, and so do the "1022" key, the null first argument, and registering before bindListeners(). I still need to check that AVDialog really declares onInit and onViewReady with protected access, and that getParentActivity() there returns the same object M() did. A test should show that the dialog closes when "1022" is posted and that all four buttons still respond after the rename.